Several source comments across the warning module still carry "Fault mended" or "Fault" labels that narrate a past correction. They confuse readers about what the code does now. Comments should describe current behaviour only, keeping any useful explanation and dropping narration of past faults.

In MeteorologicalControlService the comment above the property assignments on newsInfoRequest begins "Fault mended:". It then notes in parentheses that the code was setPage(...) and so on. The code already sets page, size and field as Kotlin properties, so the label and the parenthetical only describe how things used to be. The useful part is that NewsInfoRequest is a Kotlin data class whose fields are set as properties. I keep that sentence and drop the rest. The comments about the @Throws clauses and reflective construction stay as they are.

The same wording appears in LeavePersonControlService, and I reword it the same way. Across the module, the @Poko entity comments lose their prefix but keep their explanation of why fields have defaults. Header blocks that only recount a past fix, and standalone "Fault" notes like the ones in the details services, are deleted outright. No behaviour changes, so no test is needed beyond the build still compiling.